The list fragment sets the visibility of its views with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Several other adapters and dialogs in the app have the same habit. The calls should read by name so the show/hide logic can be checked at a glance. Loading and result behaviour must stay exactly as it is now.

In MatDbListFragment the loader callback and the start-up code pass raw ints to setVisibility. On start, after syncHelper.register(), the recycler view, empty view and content view get 4 and the progress bar gets 0, so only the spinner shows. In onLoadFinished the cursor goes to the adapter, the recycler view gets 0 and the progress bar 4. Then, if the cursor is non-null with a count above zero, the empty view gets 8 and the content view 0. Otherwise it is the other way round, so a null cursor is handled like an empty one. The values are right. They are just unreadable, and elsewhere comments have had to explain "4 is INVISIBLE".

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour does not change, and the INVISIBLE-versus-GONE difference stays as it is. I won't add a helper or wrap the calls. Replacing literal for literal keeps the change mechanical and easy to review. The fragment probably already imports android.view.View, but I should check. The other files doing the same thing need the same edit. Some of them need the import added, and their "4 is INVISIBLE" comments can go. A test, if any, should check the visibility states for a null cursor, an empty cursor and a non-empty cursor.